The background task base class, its dialog-level enum and the rating-writer class are being renamed across the codebase. ResetEvaluationAction still uses the old names, so it no longer compiles against the renamed types. It must be brought in line without changing what it does.

ResetEvaluationAction extends ProgressTask. It reports its dialog level through ProgressLevel.SINGLE and deletes ratings by calling AssessmentWriter.deleteSurveyData on the open connection. Those types are being renamed project-wide to ActionTask, DuplexMode and VoteRepository. The other tasks (DevalueWorker, ResetExamAction, CsvImportTask, QrCodePdfTask and the rest) are moving the same way, so this class has to follow or the build breaks. The fix is a mechanical rename. I keep the method name progressDialogLevel, since the sibling classes keep it too and it is the overridden signature. I am not adding adapters or keeping the old names as aliases, because every caller is being updated together.

Behaviour should stay identical. deleteRatings still reports progress at 60 with the same German messages, and it still passes the same connection and exam. The imports at the top of the file probably also need updating, and any remaining references to the old names elsewhere still need a look. Existing tests should cover this: the action should still report a single-level dialog and delete survey data inside the transaction.